The backup repository names its DAO fields myWordsRepository, recentWordsRepository and translationsRepository, but they hold WordDao, WordHistoryDao and WordTransDao. The names mislead readers and differ from how other code and tests name the same DAOs. The fields should carry names that match the DAO each one holds.

BackupAllRepository exposes three public final fields typed WordDao, WordHistoryDao and WordTransDao. It fills them from the Backup instance's myWordDao(), wordHistoryDao() and wordTransDao(). Their names call them repositories, which they are not. The tests already read words.myWordDao and words.wordHistoryDao on the other repository, so the backup one stands out. In GetBackUpHolderCoroutine, each collection check reads through these fields: getAllUnordered for MY_WORDS, getHistoryNewest for RECENT_WORDS, and getAll for TRANSLATIONS. I am renaming the fields to myWordDao, wordHistoryDao and wordTransDao so they match the accessor names on Backup. Wrapping the DAOs in real repository classes would be a much bigger change with nothing gained.

Behaviour does not change. The same DAO methods run, and the checks still read each collection at most once. The fields are public, so every user has to be updated together: this coroutine, the inserts in BackupRestoreLoader, and the ImportExportAcitivtyTest and MyWordsDataTest tests that insert and read WordTrans. A project search should confirm no other reference remains. The existing backup and restore tests are enough to pin down that nothing changed.